Text does not render. FontManager's fonts are empty placeholders, and RichText has no codecs, so menus, headings and body text come out blank or zero-width. Text should draw with real device fonts: body text in white and headings in gold, at the right size.

Right now init() only constructs the manager, and loadFont(name, rgb) returns a bare BitmapFont that ignores both the name and the colour. Nothing ever sets RichText.plainCodec or RichText.compressedCodec. Since BitmapFont and TextCodec now take a real font, I can build the fonts from the platform's lcdui Font. That is simpler than shipping glyph sheets. I map "font_large" to the bold style and everything else to plain, and keep SIZE_SMALL so rows stay compact on a small screen.

init() is where I also install RichText's two codecs. Both use "font_small": white for plain text and 0xFFCC33 for the compressed or heading codec. The codecs must exist before any RichText call, so init has to run early. Whether it does needs a look at the startup order. A test should confirm that after init both codecs are non-null and measure non-zero widths, and that loadFont keeps the rgb it is given.